In RecycleAdapter, the method that saves the dragged order uses a local variable named like a member field (the "m" prefix). Readers may mistake it for adapter state. It should get a plain local name so the code follows the naming convention, with no change in behavior.

The save routine builds a comma-joined string from mDatas, for example "b,a,c". It then writes that string to PrefManager under "SAVE_KEY", inside a try block that prints any exception. The accumulator is a local declared in the method, but it is named mSaveStr. In this class the "m" prefix marks fields, as with mDatas, so the name suggests the joined string lives on the adapter between calls. It doesn't. I'll rename it to saveStr everywhere it appears in the method: the declaration, the isEmpty check, both assignments and the setPrefString call.

I'm not touching anything else. The loop could be swapped for a join utility, and the save could be skipped when the order hasn't changed. Either would change more than naming, so they're out of scope here. The output format must stay exactly what the constructor parses. A test should check that after a drag to [b, a, c] the stored preference is still "b,a,c".